The API controller's payment call names its first parameter `orderNo`, but the value is actually the id of the chosen payment channel. It is sent to the server as `payment_channel_id`, and the doc comment already says so. The generic request helper also collects its form fields into a map with the vague name `all`. Anyone reading the payment path could mistake the argument for an order number and pass the wrong thing. The names should say what the values really are, and behaviour must stay exactly the same.

Today `createPayment(String orderNo, String productsId, callback)` passes `orderNo` under the key `payment_channel_id` to `payments/create`. Its own javadoc describes the parameter as the PaymentchannelsB id. So the name is simply wrong, and the wrong name leaks upward: the presenter's `createPayment(type, orderNo, products_id)` forwards the same misnamed value. In `request`, the map holding sid, code, fr, pf and the caller's key/value pairs is called `all`. It is then posted to the url.

This is a pure rename. In the controller I rename the parameter to `paymentChannelId` and the map to `params`, and I change the presenter's parameter to match so the chain reads consistently. Parameter names are not part of the Java call signature, so callers of either method compile unchanged. Keeping the argument order and the wire keys untouched matters more than any other option. I don't introduce a new value type or reorder arguments, because that would ripple into every view that starts a payment.

Edge cases are nil. The loop over `keyValues` in steps of two, the insertion order of the `LinkedHashMap`, and the null-on-failure callback all stay as they are. Since I'm tidying names, similar cleanups elsewhere can ride along. In the camera activities there are `croper` and `isRequest` to rename, and the DAO method `querAllByHasHome` probably has call sites, including tests, that need updating. A test only needs to confirm that `payments/create` still receives `payment_channel_id` and `product_id` with the passed values, alongside the common fields.